When the download broadcast receiver is created before the app has finished starting, it keeps an empty user id and stale download helpers and path. Later download broadcasts are then handled with the wrong user or location. Each broadcast should see the current user id, path and helpers.

Right now `DownloadReceiver` captures `userId` from `SPUtils` as a property initializer. Its `init` block also caches `DownloadHelper.getInstance()`, `DownloadCourseHelper.getInstance()` and `Utils.getDownloadFilePath()`. All of that is evaluated once, when the receiver object is built. If the host constructs the receiver early, before the app has started and logged a user in, and then reuses that instance, `onReceive` keeps working with whatever values existed at construction. That is probably an empty user id and possibly a path or helper that was not ready yet.

I want these to be read on each access, so I'll turn all four into getters and drop the `init` block. Re-fetching singletons and the path per call costs little, and it avoids adding an explicit refresh step at the top of `onReceive` that any new code path could skip. The companion counters stay as they are. `downloadData` stays a per-instance var. A test should build the receiver before setting `user_id`, then set it and deliver a broadcast, and check that the current id and path are used.